The raycast engines from the first part are still called the way its RaycastEntityEntity called them, and in that path the result should be consistent. When VeryFastRaycast runs for such an entity, every block its rays reach should be removed both in the server level and in what the client shows. The entity's destroyed-block tally should equal exactly the number of blocks removed. Otherwise the client shows ghost blocks and the reported count is wrong. The same consistency is wanted across the other engines called this way.

The existing parameterized test in RaycastTest checks the explosion as a player sets it off. It looks at the client's dirty sections, the player's health loss and that no raycast_entity is left afterwards. It never checks the older entry point, where a RaycastEntityEntity is built directly and handed to VeryFastRaycast.initialize and then explode. That path also feeds the entity's mbd counter, and I want it pinned down. I also still need to look at how the engine reports removals to the client and bumps mbd, since the client copy and the tally can probably drift from what the server actually cleared. The sibling tests I'm adding make the same kind of demand: a FastRaycastMain chest break must clear the block entity and mark its section empty, and a section blast in another dimension must leave the client's overworld alone. So the engine code itself probably needs adjustments alongside these tests.

For the test, I'll build a fresh HostExample world and count air in the box from -12,-63,-12 to 12,-50,12 before the blast. Then I construct the entity from SuperTntModEntities.RAYCAST_ENTITY and call initialize with the same argument shape the old entity used, centred at 0.5,-60,0.5. After explode I tick once so the client side catches up. The assertions are that mbd exceeds 20, so the blast really did something, and that both sides' air counts equal the initial count plus mbd exactly. That one equality catches three faults at once: blocks counted but not removed, blocks removed but not counted, and a client that lags the server. The test needs imports for Test, RaycastEntityEntity and SuperTntModEntities.